The MoveRight and MoveLeft navigation methods in IntroActivity each look up the four intro fragments (luxury services, chauffeur services, easy bookings, easy payment) by tag into local variables. None of those variables are ever used, as far as the visible code goes. They add noise and trigger unused-variable warnings. I want both methods cleaned up so they only do what they actually need: read the top back-stack entry name and branch on it. The swipe navigation between intro pages should behave exactly as it does now.

Both MoveRight and MoveLeft read the name of the top back-stack entry into topFrag. Inside the null check, they cast four findFragmentByTag results into luxuryServicesFragment, chauffeurServicesFragment, easyBookingsFragment and easyPaymentFragment. After that, each method branches on topFrag.equals against the FragmentActivityTags constants. The branching compares only the tag strings. I still need to confirm that no branch body refers to any of the four locals. If none do, they are dead lookups. Each one is a fragment-manager query and a runtime-checked cast that the method never needs.

I'll simply delete the four declarations in each method and keep the topFrag read, the null check and the equals chain as they are. I could instead make the branches use those references, for example to act on the fragment instance. But the navigation already works from tag names alone, so that would only add behaviour nobody asked for. Deleting them changes one subtle thing: a fragment registered under one of those tags with an unexpected type would previously throw a ClassCastException here. After the cleanup it won't. I don't consider that behaviour worth keeping.

The imports for the fragment classes are probably still needed elsewhere in the activity, for example where the fragments are created, so I'll leave them alone. A test should walk the intro forward and backward through all four pages with MoveRight and MoveLeft. It should check that the same fragment ends up on top after each step as before the cleanup, including at the first and last pages.